Several mutations on the complex value list get the list's bookkeeping wrong. Inserting or removing at an index does not bump the modification count. Clearing the list or removing a range leaves the removed values' facet group structure attached. Setting an entry's value to null removes the first equal element rather than that entry. childName names the first equal element. Path lookup fails on a null slot. Sublists lose track of their size and touch the wrong entry when modified through their iterators. Each of these should behave correctly so that list state, indexes and facet structure stay consistent.

Several operations in ComplexValueList skip steps that the other mutating paths perform. add(index, element) inserts the entry, attaches the facet group structure and renumbers with adjustIndexes, but never calls setModified. remove(index) detaches, removes and renumbers, but also never calls setModified. clear() does call setModified, but it empties fValues without detaching any facet group structure. removeRange has the same gap: its iterator loop only calls iter.next() and iter.remove(). So the modification count misses indexed inserts and removes, and anything that probably relies on it, such as iterator checks, does not see them. Cleared or range-removed values also stay attached to the facet structure.

The equality problems have one root. removeEntry calls fValues.remove(entry), which matches entries by equals and so by value. When ListEntry.setValue(null) calls it, the first entry with an equal value is removed, and that may not be the entry being set. It also skips adjustIndexes and the facet detach. childName relies on indexOf, so two equal but distinct children get the same segment name. I want identity here. removeEntry should scan for the same Entry instance and then hand off to remove(i), so that one path does the detach, the renumbering and setModified. childName should first look for the entry whose value is the child by reference. It keeps indexOf only as a fallback when no identity match exists. The comments on both need rewriting, because they currently describe the first-equal behaviour.

I prefer to reuse remove(i) over patching removeEntry in place. Patching it would copy the bookkeeping again, and that duplication is what let these paths drift apart. With reuse, the "bump only when something was removed" rule still holds: nothing happens if no entry matches.

fValues can hold null entries, as the existing null checks in the sublist iterator show. The path-based raw value lookup calls fValues.get(...).getRawValue() directly, so it would throw on a null slot. It should return null instead. The new detach loops in clear and removeRange must also pass null for a null entry, the same way the existing code does.

Sublists have their own bugs. The bulk removal loop calls iter.remove() on the shared entry list without decrementing fSize, so the sublist's size goes stale. The same happens with the sublist's list iterator: its remove and add go to the underlying iterator but never adjust fSize, so I'll override both. The other sublist iterator's remove() and set() read fMeta.entryList().get(fLastReturned). fLastReturned is relative to the sublist, while the entry list is shared and absolute. Whenever the sublist has a nonzero offset, the wrong entry's facet group gets detached. That lookup should go through fMeta.entryListIndex(fLastReturned). The following adjustIndexes(fLastReturned) call and the segment index reuse in set() stay relative.

Tests should cover these cases. The modification count should change after add(index, x) and remove(index). Facet group structure should be gone after clear() and removeRange. A list holding two equal but distinct values should give each its own childName. Setting the second one's value to null should remove the second and leave the first. A path lookup on a null slot should return null. On a sublist taken at a nonzero offset, size() should track removals and adds through its iterators. Iterator remove and set there should detach the facet group of the element actually visited, not the one at the same absolute position.